Picking a template from the calendar's menu (Template…, choose an entry, confirm) does nothing visible. The calendar keeps its old colours and its task list keeps its old typeface. It should take on the chosen template straight away: the page colours, including the status bar, and the list font. Today the template setting looks broken from the calendar, and users have no way to restyle it.

In `CalendarPageController`, every template lookup goes through `TemplateManager.getInstance().findTemplate(NotePreferences.getInstance().templateName, null)`. There are four of these: `applyTheme()`, which takes `lineMode` to decide `themeDark` and presumably applies colours from the result, and three places that build a `CalendarListAdapter` with `AppSettings.getTypeface(...fontName)`. One is the month-label refresh, one follows `setYear`/`setMonth` on the menu view, and one is `reloadItems()`. The calendar never reacts to a menu choice, so the value the Template dialog saves is probably not in `templateName`. It appears to land in the preference field `ntpServer`. That name is unclear for this purpose, and I still need to confirm it against the dialog's save path.

I could rewire the dialog to write `templateName`, or rename the field. Both reach into persistence and into whatever else reads or writes those fields, and I would need to audit all of it first. The contained fix is to read the field the dialog actually fills, `ntpServer`. I will do that at all four sites, because changing only `applyTheme` would leave the list font following one field and the colours following another. Other readers of `templateName` outside this class still need a look.

For edge cases: `findTemplate` gets `null` as its second argument, and its result is dereferenced right away. I should check what it returns when the stored value is empty or matches no template, such as on first run, so that `theme.lineMode` and `.fontName` cannot fail.

A test should build `CalendarActivity` and open the menu with touch events on `menuOtherButton`. It should pick the Template item, select index 3 in the `template_l` spinner, press the positive button, and idle the main looper. Then it should assert that the window's status bar colour equals `getAllWithBuiltins()[3].bgColor`.